When someone posts a circle comment, reply, or complaint that contains characters such as "&", the text gets cut off or misread once it reaches the server. It ends up truncated or split into extra fields. The full text the user typed, e.g. "好风景 & 好天气", should arrive and show back unchanged.

The createPost request in CircleMomentModel builds a form-style query string by plain concatenation: "siteId=31&method=createPost&username=...&topicId=...&content=" + content + "&reply=" + dstUser. That string is then encrypted with DESedeUtil.encryptMode. The server probably decrypts it and splits it on "&" and "=". So any "&" in the user's comment ends the content field early, and the remainder is parsed as a bogus parameter. "=" or "%" in the text are probably misread in the same way. The fix is to percent-encode the user text with Uri.encode before concatenating it. That covers the reserved characters in the value, and the rest of the string format stays as it is.

The same unencoded pattern is in FriendMomentModel, CircleDetailModel and the complaint message in CircleComplainModel, so all of them need the same treatment. The username, topicId and reply values are left alone. They are probably identifiers, but that is worth a look. Tests should post "好风景 & 好天气" and "反复发广告&刷屏" and assert that the stored comment and the report content come back intact, including the ampersand and the CJK text.